The organization list panel, which renders the checkbox list of all users, project members, users, groups and heading labels, does not fit the code around it. Its entry type is a generic "Entry" that is easily confused with other entry types in the project and needs a name tied to organizations. Callers also set the panel's error under several names (setErrorMessage, withMessage and setId), but the panel only accepts setError, so those calls fail. The panel should keep rendering exactly as it does today while both problems go away.

Today the panel keeps a list of Entry objects. Each add method (addAllUsers, addProjectMembers, addUser, addGroup, addLabel) builds one and fills in value, label and, where they apply, userId, groupId and selected. The render loop walks that list and treats the "_label_" sentinel value as a heading row with no checkbox. The type name Entry says nothing about what it holds and is easy to mix up with other entry types. I want the entries typed as OrganizationEntry. The field declaration, the ArrayList in the constructor, every add method and the for-loop in getText all name the type, so they all have to change together. I still need to look at where the entry type is declared and make sure it exists under the new name with the same fields (value, label, userId, groupId, selected). If anything else constructs or reads these entries, it has to be updated as well.

The second need is on the error side. The panel already has setError, and since the new methods return its result it probably returns the panel for chaining. Callers want to reach it through setErrorMessage, withMessage and setId. Rather than copy the error handling three times, I make each of these a final one-line pass-through that calls setError with the same key. That way there is only one place that stores the error and decides how getText shows it. Of the three names, setId is odd: it takes an error key, not an id. I keep it as a plain delegate because callers use it, but what it is for is unclear and deserves a look.

Some things stay as they are. The private constructor still sets filterEnabled to false whatever it is passed. The all-users comment about only the last call's flag counting is unchanged. The 400px list width, the css class choice and the sentinel handling are not touched. None of this is part of the task, so I leave it alone and do not rely on it.

A test should check three things. First, a panel with all-users, project members, a user, a group and a label renders the same markup as before. Second, the label row still comes out with no checkbox. Third, setErrorMessage, withMessage and setId each produce the same rendered error as setError with the same key, and each returns the same panel instance so calls can be chained. It is also worth a compile-level check that nothing in the project still refers to the old entry name.